The sample search report can show the wrong freezer. When the results cover samples in more than one freezer, a row whose box appeared earlier in the listing can be labelled with the freezer of whichever box was looked up most recently. Each row should name its own freezer, both in the on-screen grid and in the exported report. The reports tests should prove this, but their shared setup can only build one freezer and one batch, so a case that mixes two freezers cannot be written yet. The setup needs to support that case.

Right now `freezerAndBox()` makes one freezer, "F-" plus u, holding one 9 x 9 box, "B-" plus u, and stores both in the `freezer` and `box` fields. `batchInBox(n)` does the whole chain in one go: it sets up the sample type, builds the freezer and box, adds batch "Batch-" plus u with red colour values, then looks up each placed sample id by column, writes the ids into `samples` and gives them barcodes "BC-u-1" to "BC-u-n". The report code caches a container path for each plate or structure, but it reads the root name live from `structureService.rootName()`. That value probably reflects only the last `containerPath` call. So a plate that is already cached picks up whatever root was computed last. To catch this, a test needs a second freezer whose rows sort in among the first freezer's rows, and the fixture gives no way to build one.

I'll let `freezerAndBox` take a tag that goes into the names, "F{tag}-u" and "B{tag}-u". That lets a second freezer be told apart in assertions, and the old names stay the same when the tag is "". I'm changing the signature rather than adding an overload so there is only one method. That means the other existing callers, such as `testBoxBookmarks`, have to pass "". I'll also pull the batch placement out into `place(name, n, barcode)`, which returns the new sample ids. It will not touch `samples`, so `batchInBox` still fills `samples` from the first batch and a second batch doesn't replace it.

There are side effects. A second `freezerAndBox` call overwrites `freezer` and `box`, and `place` overwrites `batch`. Any later step in a test that relies on those fields will see the second freezer, so the new test has to add the extra freezer only after the steps that need the first one. Positioning should still fill row A column by column. That means the id lookup by `vs.col` and `parent_id` stays correct for each batch on its own.

The test should add a one-sample batch "Batch-u-2" in freezer "F2-u" with barcode prefix "BC-u-1". That gives "BC-u-11", which sorts between "BC-u-1" and "BC-u-2". The test should then check that the row shows "F2-u" as its root while the next row shows "F-u" again. The row counts, some of the filtered record counts, the samples-start threshold and the CSV line positions all change by one to match the extra sample.